The shared Android test device helper can only build a snapshot whose single config is the xray engine with a tun, with nothing else in the payload. The new tunnel tests need to activate snapshots for other engines, such as sing-box directly or the mihomo bridge, and to carry extra payload parts such as candidate groups. Several tests also need the phone's active network to look like Wi-Fi with internet access. Today one test sets that up by hand. The helper should offer both things so tests can say what they need without repeating setup code.

Right now `Device.snapshot(generation, key, title)` builds the candidate inline. That candidate is an `xray_tun` whose `xray_config` has one tun inbound at mtu 1500 and address 172.19.0.1/30. The payload starts as an empty `JSONObject` and then gets schema, generation and selection. `Device.activate(generation, key)` wraps that snapshot in an `activateSnapshot` call. No caller can choose a different engine or add anything else to the payload. The coming tests in TunnelTest build `sing_box_direct` and `mihomo_bridge` candidates, each with a `latency_port`, and they want the tun's mtu and the proxy ports to match what was activated. So both functions need a way in for the candidate and for extra payload parts.

I'll add `candidate: JSONObject = xrayTun()` and `parts: JSONObject = JSONObject()` as trailing defaulted parameters on both `snapshot` and `activate`. Existing callers keep working unchanged and still get the xray tun. I'll move the inline xray construction into a private `xrayTun()`. It has to be a function, not a shared value, because JSONObject is mutable, and a test that edits the candidate it gets back must not leak that change into the next test. For the same reason the payload starts as `JSONObject(parts.toString())`, a deep copy, and not `parts` itself. Writing schema, generation and selection onto it then doesn't change the caller's object. It also means those fields always win over any of the same name in `parts`. I think that's right, because the selection has to match the key being activated. `activate` passes `key` as the title, which is the same as the old default.

The Wi-Fi setup sits inline in `TunnelStateTest.reportsStatusAndNetworkFacts`. It gets the ConnectivityManager, builds a ShadowNetworkCapabilities with TRANSPORT_WIFI plus the INTERNET and NOT_VPN capabilities, and sets them on the active network. I'll move that into `Device.wifi()`, which returns the active `Network` so the state test can still compare against it. The imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities go with it into the helper, which also imports Network, and the state test drops its own copies. The function still force-unwraps `activeNetwork`. It assumes Robolectric's default shadow gives an active network, as the old inline code did.

Something to watch: if a test passes `parts` with its own `selection`, the helper silently overwrites it. The group helper in the new test puts `selection` inside each group object, not at the top level, so there's no clash there. The rest of the envelope building, after selection, stays the same. Only how the payload starts and where the candidate comes from change.

For tests, `reportsStatusAndNetworkFacts` should still report Wi-Fi facts through `Device.wifi()`, which shows the moved code behaves the same. Existing connect and switch tests calling `activate(generation, key)` should pass unchanged on the default xray tun. The new sing-box and mihomo tests use the `candidate` parameter. They should check that the tun gets the config's mtu and that the latency and proxy ports accept connections until disconnect.